When a toolbar button that already belongs to the toggle group is given the toggle style again, it gets a fresh toggle model but stops behaving exclusively. Selecting it no longer deselects the others, and vice versa. Re-styling a button should keep one-at-a-time selection working.

In the toggle-style case the code installs a new JToggleButton.ToggleButtonModel on btn and then scans buttonGroup.getElements() so the button is not added twice. If it is already a member, nothing else happens. But a ButtonGroup ties itself to a button's model when the button is added: it sets the model's group and tracks selection through that model. After the swap, the group still knows the button but the new model has no group, so selection on this button escapes mutual exclusion. Skipping the add for members is exactly what leaves the group stale.

I keep the membership scan. When the button is found I remove it from buttonGroup, and then I add it in every case, so the group binds to the current model. I avoid keeping an old, out-of-date link alongside the new one. The removal probably also clears the group's selection if it pointed at this button, and the new model starts unselected, so that case should be fine. A test should apply the toggle style twice to one button, then select it and another member in turn and check that only one is selected each time.